The work destination still calls the old WorkScreen with onBack and openLook. The teacher work screens now use one naming style (back, toX), and the look list is called LookListScreen. Update this destination so it compiles against the renamed screen and keeps the same navigation.

WorkScreenContent wraps one screen call in trace start/end calls. It passes the router's popBackIfPossible and openLookDetail straight through to WorkScreen as onBack and openLook, and it reads no route argument. The teacher UI is moving to a shared convention across many destinations: back for the back callback and toSomething for forward navigation. Here that means the work screen becomes LookListScreen, taking back and toLook. The import has to point at the renamed composable in the same work package.

The fix is a rename only. The same router properties go to the same roles: popBackIfPossible to back, openLookDetail to toLook. The trace calls and the callback wiring stay as they are. I am not adding any adapter lambdas, because the types should match one to one. That is worth checking against LookListScreen's signature, since one sibling destination needed a conversion lambda. If it compiles, a quick manual run should show back popping the stack and a look tap opening the detail.